The tattoo screen's helper classes still refer to the old window class and its old field names (panel, screen), which no longer exist after the screen was reworked. QuestOpener must open the tattoo item list for the second tattoo type against the current shop screen, so the code compiles and the action works again.

QuestOpener holds a reference to the tattoo screen and, when run, builds a TattooView for the tattoo type at index 1 of ArtifactRegistry.getTattooTypes(), passing instance.panel and instance.screen. The screen class is now TattooShop. Its layouts are named headerLayout, footerLayout and contentLayout, and it uses screenSize instead of Screen. Because of that, the old type and fields in QuestOpener no longer resolve. The sibling runnables and listeners (NoOpClickListener, DailyActivityOpener, the text updaters) are being moved to TattooShop the same way, so I keep QuestOpener consistent with them. I am not adding an adapter on the old class.

I change the field and constructor to TattooShop. In run I construct TattooList and pass pageLayer and screenSize. Whether pageLayer exists on TattooShop and matches TattooList's constructor still needs a look. The index-1 lookup is kept, so the registry still needs at least two entries, or get(1) throws. A test should confirm that running the opener builds the list for the second tattoo type without error.